The EPG adapter inflates its profile and login rows through a helper whose class and method names (`f_2.i`) say nothing about what they do. A reader has to look up the helper to learn that it only inflates a layout. The call sites should read clearly, the same way the other adapters are being tidied up.

In `onCreateViewHolder`, view type 1 inflates `R.layout.row_open_vpn_profile` into a `ProfileViewHolder`. The default case inflates `R.layout.row_login_list` into a `LoginViewHolder`. Both call `f_2.i(parent, layout, parent, false)` from `app.session`. The name hides a plain layout inflation against the parent, with no attach to root. The helper is being renamed project-wide to `FragmentTags` with a static `inflate` that takes the same arguments. It builds a `LayoutInflater` from the parent's context. So this file only needs its import and its two call sites updated. I'm not writing a local `LayoutInflater` call here, because sharing one helper keeps the adapters consistent.

Behaviour should not change. The argument order and the `false` attach flag stay the same, and the holder types per view type stay as they are. Case 0 is untouched. Other adapters that still call `f_2` need the same update, or the build breaks once the old class is gone. A test should check that each view type still returns its holder class with the expected root layout, and that the view is not attached to the parent.